Many Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a lookup returns a value. They should share one definition instead, so the polling behaviour is maintained in a single place.

StartTest, like ChallengePrizesActivityTest, ScanTest, ClaimsActivityTest and several other test classes, ends with a private generic waitFor. It repeats 200 times: idle the main looper through shadowOf, return the first non-null result of find, sleep 50 ms, and throw AssertionError("timed out") if nothing turns up. The copies are identical, so a change to the retry count or the message has to be repeated in every file. I'll move it into a top-level function in a shared test package, testing, and import it in each class. I'm keeping the name and argument shape so call sites like waitFor { ... } compile unchanged.

The tries count becomes a parameter defaulting to 200, which keeps today's bound. I'm also adding a waitUntil for boolean conditions, which does not fail on its own. Once the private copy goes, StartTest's Looper and shadowOf imports may be unused and need a look. No new test is needed: the existing tests running unchanged on the shared helper is the check.